The shared helpers (FastJsonUtil, TitleBarColorUtils, the toast helper and others) are being consolidated into the `com.hh.ggr.util` package, and the toast helper is now `ToastShow` with a `show` method. EvaluationActivity still imports from the old `com.hh.ggr.utils` package and calls `ToastUtil.showToast`, so it will not compile against the consolidated helpers. It needs to follow the new location and name, and keep its current toast behaviour.

EvaluationActivity pulls FastJsonUtil, TitleBarColorUtils and ToastUtil from `com.hh.ggr.utils`. It shows a toast in two places. The first is when `ratingBar.getMark()<=0`, which blocks submission with "请给对方打分". The second is after a successful submit, when `code==0`, which shows "感谢您的评价" and is followed by `setResult(1)` and `finish()`. The helpers now live in `com.hh.ggr.util`, and the toast class is now `ToastShow.show`. BindAliActivity, AdviseActivity, SettingActivity and others are moving the same way, so this screen has to follow or the build breaks.

The fix is a mechanical repoint. I change the three imports and replace both `showToast` calls with `ToastShow.show`, keeping the same context, text and 1000 duration. I prefer this over a shim class left in the old package, because that would keep two names for one helper. FastJsonUtil.getNoteInteger and TitleBarColorUtils are still used under the new package. I probably need to confirm they keep the same signatures there, and that ToastShow.show takes (Context, String, int). The real check here is compilation. A quick manual test should confirm that the zero-rating toast still blocks submission and that a successful submit still shows the thanks message and returns result 1.